The media session controller callback code uses names that say nothing: a package of single letters, classes called c_2, a_2 and e_2, and fields called a through e. Reading the callback, its binder stub or the volume holder means tracing every use to learn what each piece is. The test has the same problem, since it has to pick volume values out of fields a to e. These pieces should have descriptive names, with no change in behaviour.

Today c_2 is the abstract callback. It implements IBinder.DeathRecipient, and every event reaches it through a(what, obj, data). Its field a is set only below API 21, to a b_2 stub. The interface a_2 has an inner a_3 binder whose onTransact casts itself to c_2.b_2 and reads the weakly held callback from its field a. The class e_2 holds the five ParcelableVolumeInfo values as a, b, c, d and e. None of these names tells a reader what the thing is, and the test inherits that. It builds a c_2 subclass, wraps it in c_2.b_2, and checks volume.a through volume.e. I'll move everything into app.media.session with names that match each role: the callback, its compat and API 21 stubs, the binder interface and its Stub, and a playback info class with named fields.

Java has no type alias, so leaving the old names as thin subclasses would just keep duplicate types around. A clean rename across all call sites is better. The onTransact casts and the weak reference fields in both stubs have to follow the rename. The what codes (2 for playback state, 8 for a dead binder, and so on) and the API level check stay as they are; comparing against LOLLIPOP is the same value as 21. The dispatch method keeps the name a, so the test's override is unchanged.

In the test, the subclass that overrides a(what, obj, data), the StubCompat wrapper and the volume assertions must use the new names. The key thing to pin down is field order. Values 1 through 5 must come back as volumeType, audioStream, controlType, maxVolume and currentVolume, in the same order a parcel provides them. That shows the rename changed no mapping. The descriptor token reply also needs to keep passing.